The task-creation screens and their helpers have drifted apart. The same job goes by different helper names in different places: the repeat/cycle label, the reminder-advance label, weekday parsing, logging, error strings, and the settings flag set after a task is saved. Worst, saving from the activity sets a different settings entry than saving from the fragment, the todo screen or the preview screen. All of these screens should go through one agreed set of helpers and set the same flag after a save, so their labels, errors and post-save state match.

In the task-add fragment, the repeat label comes from AppUtils.getRepeatText and the reminder label from AppUtils.getAlarmText, each called with the ring or lunar flag plus the bean's advance, cycle and cycleWeek. The handler on the activity side does the same work with formatAlarmText and formatCycleText. The weekday string becomes a boolean array through AppUtils.parseCycleWeek, while the handler turns a seven-character binary string into an int with binaryStringToInt. Logging goes through log, writeLog or printLog depending on the file. Title errors come from AppUtils.getString(activity, id). After a save, the fragment and the todo screen call setReserved(true), the preview screen calls it on Preferences, and the activity calls setRefreshToken(true).

That last split is the part that changes behaviour, not just naming. The code comment in the fragment calls this "the reserved setting", and the fragment and the activity both set it at the same point, right after ReminderManager.updateNotice. So it is probably meant to be one flag, and the activity writing a different entry looks like the drift. I am moving all of them to one AppSettings setter, setOptionalFeatureEnabled(true). The preview screen also moves from Preferences to AppSettings. Whatever reads the flag still needs a check, to confirm it reads the entry this setter writes.

For the labels, I am using getAdvanceText and getCycleText everywhere and keeping the argument lists exactly as they are: isRing != 0, isNormal == 0, cycle, cycleWeek. The text should come out the same as long as the helper bodies are equivalent, and that needs confirming in AppUtils. The reset branch near R.id.rl_remind sets mBean.cycle to 0 and the two indices to 0, then refreshes both labels. It keeps doing that, just through the new names.

The weekday parsing needs care. In the unified helper set, the name parseCycleWeek belongs to the string-to-int conversion the handler uses for the cycleWeek mask, including the all-days "1111111" case. The fragment's current parseCycleWeek returns a boolean array, so it cannot keep that name. It becomes parseWeekFlags. The branch where mBean.cycle == 3 counts the set days from that array to choose cycleIndex. If the rename were done by a blind search-and-replace, this call would point at the int-returning helper and stop compiling, so each call site has to be checked by its return type.

For error strings I am dropping the AppUtils.getString wrapper and calling activity.getString directly. The activity already uses R.string.task_too_long and R.string.task_not_null. The fragment passes raw numeric ids, 2131428247 and 2131427431, which are probably the same two resources. I am leaving those ids as they are. The validation logic does not change: the empty check still trims, the 100-character limit still counts the untrimmed text, and hasChanged is still cleared on the too-long path. Other callers of the old AppUtils names, in files beyond these, still need a look before the old names can go.

A test should pin down several things. The cycle label must read the same for cycle 0, for cycle 3 with a partial week, and for cycle 3 with all seven days. The advance label must handle isRing being 0 and being non-zero. parseWeekFlags must return the right days set for a given cycleWeek. A title over 100 characters must set the too-long error and return false from the change check, and a whitespace-only title must set the not-null error. Saving from the fragment, the activity, the todo screen and the preview screen must all leave the same AppSettings flag true.